The sound ("Âm thanh") and vibration ("Rung") switches in the settings dialog should act as real on/off toggles. Each should keep showing its on or off image after a tap, not only while pressed, so players can see which settings are active.

Right now `SettingsDialog` builds both switches with `ButtonFactory.createButton("", setting_switch_off, setting_switch_on)`. The `ButtonFactory` naming is being reorganised. The plain `createButton` overloads are becoming press-style buttons: a new region pair shows the second image only while the button is held, and `InviteItem` now calls `createButton` where it used to call `createIconButton`. If the settings switches keep the generic name, it is easy to misread them as momentary buttons, or to have them resolve to press behaviour. That is wrong for a setting that must hold its state.

I'll switch both calls to `createToggleButton` with the same empty text and off/on regions. This keeps the switches' toggle behaviour clearly apart from the press-style helpers. Any other callers of the text-plus-two-regions `createButton` form probably need the same review, and I still need to check how each switch's checked state reaches the actual sound and vibration settings. A test should confirm that one click checks the button and shows `setting_switch_on`, and that a second click returns it to `setting_switch_off`.